The location lookup in CognitionTabletFragment is launched on a scope named only by the unclear reference `f1.a`. A reader cannot tell that this is the application-wide global scope. I want the launch to name `GlobalScope` directly, like the other screens being updated, while behaving exactly as before.

Right now the fragment builds a `k0` location task from `locationRepository`, `onResult` and `onError`. `onError` is a `CognitionTabletCallback` in mode 1, and the comment gives mode 0 to the result string. It launches the task with `i.c(f1.a, null, null, locationTask, 3)`. The only thing I want to change is the scope argument: `kotlinx.coroutines.GlobalScope.INSTANCE` in place of `f1.a`. With that, the `f1` import has no use left, so I drop it. I still need to check that nothing else in this file refers to `f1`.

Elsewhere the same launches are being rewritten to the `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` form. Here I keep `i.c` with null context and start and the trailing 3. That argument probably works as a defaults mask, so the call should behave the same as those explicit defaults, and keeping it avoids touching more than the scope. I keep the `i` import because the call still uses it. A test should check that opening the tablet fragment still starts the location fetch, and that a result reaches the mode-0 callback while a failure reaches the mode-1 callback.